On tablets, the header of the daily row on the discovery tab drifts upward each time the rows are refreshed, for example after a collection is bought. Its top margin should be halved once from the layout's value, not halved again on every rebind. Separately, when the discovery page's view is torn down and rebuilt while the fragment stays alive, the tab should come back fully set up with its rows, not empty. Both problems leave the main screen looking broken, and both need tests so they do not return.

In DiscoverAdapter the tablet branch reads the header view's current layout params and sets topMargin to topMargin / 2. The first bind of a DailyViewHolder gets the intended value, but the holder is reused. When the rows refresh, for instance after a CollectionBuyFinishEvent is posted, the same holder is bound again and the already-halved margin is halved once more, so 16 becomes 8, then 4, and so on. The fix is to capture the layout's margin once, when the holder is created, in a headerTopMargin field, and always compute the tablet margin from that. Resetting the margin before halving it would also work, but the right base value would still have to be stored somewhere. Capturing it on the holder is the simplest way to make a rebind produce the same result.

The second problem is about the fragment's view lifecycle. A detach followed by an attach destroys and recreates the view while the DiscoveryFragment instance survives. The setup of the list and its adapter, along with loading the rows, is probably tied to something that runs once per fragment rather than once per view. That leaves a recreated item_list without its three rows. That setup needs to be moved so it runs for every new view; I still need to check exactly where the fragment does it today.

For tests, I record the daily header's topMargin at position 0, post CollectionBuyFinishEvent, wait for idle, and assert that the margin is unchanged. On a non-tablet configuration this passes trivially, so I should confirm what DeviceInfo.isTablet returns under Robolectric. The second test detaches and attaches the fragment with commitNow, then waits until the new view's item_list adapter reports 3 items.